The map should be drawn by the app's own tile-pyramid view, which also carries overlays such as footpaths and images loaded from a URL. The tile layer still uses the old view and projection calls, so it no longer builds or lines up with that view.

The tile layer turns the visible rectangle from centre-origin map pixels into top-left-origin pixels. It does this by offsetting the rectangle by half of proj.sizeForZoom(proj.getMapSize()), which is how a left edge of -300 becomes 212 at size 1024. When a tile arrives, it compares tile.getZoom() with view1.getZoom(), and on a mismatch it sends message 2 so the stale tile is dropped. The projection's getMapSize now reads the view's getZoomLevel(), despite its unclear name. The overlays compute the full pixel size with projection.mapSize(zoom). So the layer should use mapSize and getZoomLevel too, rather than keep a second helper alive.

I expect mapSize to give the same pixel size sizeForZoom did, but I still need to confirm that. Otherwise the shift and the tiles' positions would drift. The arithmetic itself stays as it is, a right shift by one of the map size. A test should pin the offset with the 1024 / -300 → 212 example. It should also check that a tile from a different zoom level than the view's still sends message 2.